The order list's "order again" and "received" buttons are out of step with the rest of the app. They still read the stored country code and build the order's address through old accessor names that other code has moved away from. The reorder failure handler also never learns which button was tapped. Both actions should build their requests the same way the rest of the app does, and a failed reorder should be able to respond at the tapped button.

In `OrderActionListener.onClick`, the reorder branch fills `country_code` from `PreferenceStore.getString2` and builds `/order/<n>/again` from `holder.order.getId()`. The received branch builds `/order/<n>` from the same accessor and sends `status=delivered`. Elsewhere in the app, the country and currency lookups now go through `PreferenceStore.getString`, so I am moving this call to `getString` as well rather than keeping a second name alive. For the URL segment, I am switching both endpoints to `holder.order.getCount()`. The comments expect an order with id 42 to produce `.../order/42/again` and `.../order/42`, so I still need to confirm in the order model that `getCount` returns that same server id for every order.

`ReorderErrorCallback` only receives the listener and `reorder_dialog` today. I am also passing it the clicked view `v`, probably so it can show a message anchored to that button. Its constructor has to change to match, and any other place that constructs it needs a look. A test should check that both URLs carry the order's server id, that `country_code` is the stored value, and that the error path receives the tapped view.